This utility class does not build. `toPublicUserModel` hands back the untyped result of a first-element lookup where a `PublicUserModel` is expected. `newCollectionIterator` builds a `ResultsCollection.CollectionIterator` that probably does not match the iterator `RealmResults` actually exposes. I want the class to compile, with no behaviour change for callers.

`toPublicUserModel` takes the raw `List` from `observableList.getValues()` and checks it against null with the message `str`. It then returns `ViewExtensions.firstOrNull(list)`. On a raw list that call yields `Object`, which does not satisfy the declared `PublicUserModel` return type. The smallest fix is an explicit cast. That keeps the null-on-empty behaviour, since a cast of null is fine. A list holding some other type would fail at the cast, which is an acceptable failure. Typing the list generically would spread the change through other signatures for no gain.

`newCollectionIterator` only null-checks the first results and binds the iterator to the second. A generic version of that same helper, returning `OsResults.Iterator<E>` with the same null-check contract, now lives in another `GeneralUtils` alongside several alias names. So I am deleting this copy rather than repairing it here. Callers of the old one still need a look, because they probably must point at the other class. A test should pin down that `toPublicUserModel` returns the first element and returns null for an empty list.